The video comments fragment only works inside the old video detail screen. Video now plays in FreeVideoActivity, and when that screen opens comments, the fragment refuses to attach and throws. Comments there should behave as before: the hot and latest lists, load-more, vote, copy, reply and close. The reply screen should be opened so its result comes back to the video screen. Logging, the no-network toast, the empty-text check and event tracking should use the project's current shared helpers, so the fragment fits the rest of the video code.

Right now `onAttach` accepts only a `VDetail` host and throws `IllegalArgumentException` for anything else. The reply, close and replay click handlers also cast `getActivity()` to `VDetail` without any check, as the comment in `onAttach` says. They use that cast to call `getVideoBean()` and `popFragment()`, and they read `getMsg()` from `mDetailActivity`. Because the video page has moved to `FreeVideoActivity`, attaching the fragment there fails straight away. So the host type has to change in the field, in the `instanceof` check, in the error message and in each cast.

I could pull `getVideoBean`, `getMsg` and `popFragment` into an interface and accept any host that implements it. The fragment has only one real host, though, and the attach-time check already exists to protect those unchecked casts. I'll keep that single-host design and point it at `FreeVideoActivity`. That keeps the change small and keeps the failure loud if someone attaches the fragment somewhere else. I still need to confirm that `FreeVideoActivity` exposes `getVideoBean()`, `getMsg()` and `popFragment()` with the same signatures.

Several calls go through helpers with unclear names. `c_2.b`, `c_2.d` and `c_2.e` do the logging. `f.c` checks the network. `com.netease.vopen.k.h` builds a toast with a duration of 1500. `a_2.a` tests for an empty string. `util.c.c_2.a` on `VopenApp.b_5` tracks events. I'll switch these to `Logger`, `NetworkUtil2.isNetworkAvailable`, `ToastUtil.showToast`, `TextUtils.isEmpty` and `EventTracker.onEvent` on `VopenApp.context`. The "no video detail" message goes to `Logger.warn`.

One behaviour shifts: `showToast` takes no duration, so the network-error toast will use whatever default `ToastUtil` has instead of 1500. That probably needs a look. I also need to check that `TextUtils` is imported from `android.text`. For the copy handler, `TextUtils.isEmpty` treats both null and empty as empty, so null or empty content still copies nothing. The `ObservableScrollView` listener type becomes `OnScrollListener`, with `onReachBottom` and `onScrolled` in place of the old method names. The load-more guard inside it stays as it is: it only starts a load while the status is `COMMENT_LOAD_MORE_FINISH`.

A few other things move with the host. `CmtReplayActivity.start` gets an extra request code, 101, in both places it is called, so the result returns to the video screen. That means `start` must accept the new argument, and `FreeVideoActivity` probably needs to handle that code in `onActivityResult`, which still needs checking. `CmtReplayActivity` now needs an explicit import from its own package. The JavaScript bridge methods `getHotCommentBuilding` and `getLatestCommentBuilding` build an `org.json.JSONArray` as their empty default. For that to compile, `oneCommentJSONArray` on the building bean must be that same type, so I need to check the bean. The error callback for the comment count still checks the network through `mDetailActivity` and sets `COMMENT_NO_MORE` when it is offline.

Tests should cover attach: with a `FreeVideoActivity` host it succeeds, and with any other activity it throws the new message. The vote button with no network should show the toast and return false without sending a request. Copy with an empty or null tag should leave the clipboard untouched. Reaching the bottom while a load is already in progress should not start a second request. With no list data, the bridge getters should return an empty JSON array. The count callback should ignore a null count or a code other than 1, and otherwise put `mPtCount` into the title.